The feedback screen still calls the old helpers for hiding the soft keyboard and for checking whether the device is online. The rest of the fragments are moving to the shared UI and network helpers. FeedBackView needs to follow them so it builds against the current utility classes. Its behaviour should not change: the keyboard hides on pause, on back and on submit, and an offline submit shows the network error toast.

FeedBackView now imports ViewUtils and NetworkUtil. It calls ViewUtils.hideSoftInput on contentEdit in onPause. On a back tap it calls it on both contentEdit and qqEdit. On submit it calls ViewUtils.hideSoftInputFromView(v). submitFeedback gates on NetworkUtil.getNetworkType(getContext()) < 0 before sending. Sibling fragments such as ApplyZhuanJiaFragment are switching to UiUtils.hideKeyboard/showKeyboard and ProxyConfig.getNetworkType, so this file has to move with them. If it doesn't, it will probably stop compiling once the old helpers are gone. I'm doing a straight rename and not wrapping the old names, because the other fragments call the new helpers directly and a shim would just be more code to keep.

The edge worth attention is the submit button. It used hideSoftInputFromView on the clicked view. There is no separate from-view variant now, so it becomes UiUtils.hideKeyboard(v). I should still check that hideKeyboard works with a non-EditText view, probably by using its window token. I'm keeping the < 0 comparison as it is. ArticleDetailFragment uses <= 0, but I'm not changing what this screen counts as offline. The ProtocolRequests import stays. A test should check three things. Submitting with empty content still shows feedback_nodata. Submitting with no network shows network_error and sends nothing. Both back and submit taps leave the keyboard dismissed.